The Koin definition lambdas in DefinitionFactory2 and its sibling factory classes cast their first argument to a ScopeContext type rather than to Koin's own scope type. They should use Koin's Scope and ParametersHolder, so that they match what Koin passes in and resolve against the library's real API.

Right now DefinitionFactory2.invoke switches on $r8$classId. Case 0 is the AddressAnalytics factory and case 1 is the ChatRepository single. Both cast obj to ScopeContext and obj2 to ParametersHolder, then null-check each with Intrinsics.h. ScopeContext is not Koin's type. The definitions are Koin factories and singles, as the "$this$factory" and "$this$single" labels show, and the receiver Koin hands over is org.koin.core.scope.Scope. So I retype those locals as Scope and import Scope and ParametersHolder from their Koin packages. I keep the variable name scopeContext so the rest of each case body stays as it is. The same pattern exists in many other factory classes. Some of them also cast to nxf where they mean ParametersHolder, so I fix those in the same pass.

I still need to check the two cases I am not editing here. Any scopeContext.get calls should compile against Scope's get signature. A useful test resolves AddressAnalytics and ChatRepository from a started Koin module. It should confirm that the casts succeed and that single returns the same instance on every call while factory returns a new one each time.